The VisionWeaknessActivity code is hard to read and has some clutter that serves no purpose. It looks up the same cached view twice in a row. It passes a bare 0 where a Toast duration is expected. It uses single-letter parameter names like `i` and `o`. It carries casts and an import that the compiler does not need. I want this class tidied so it reads like ordinary hand-written Android code, with behaviour left exactly as it is: the same questions, the same progress updates, the same toasts, and the same result screen. That makes later changes to the colour-blindness test easier and less risky.

Right now the answer handler bumps `currentQuestion`, calls `updateProgress`, and then fetches the ViewPager2 through `findCachedView(R.id.viewPager)` twice in a row before advancing the page. `updateProgress` does the same thing with the ProgressBar: it fetches it, sets the max, fetches it again, and sets the progress. Both lookups go through the same id-keyed cache, so the second fetch returns the same object as the first. The only exception would be a null result, which gets looked up again. Either way, the reassignment adds nothing.

The `0` passed to `Toast.makeText` in the finish branch and in `onError` is the value of `Toast.LENGTH_SHORT`. Writing the constant keeps behaviour the same and says what is meant. In `findCachedView`, the parameter `i` is a view id, so I'll call it `id`. The doc comment about null results being re-queried stays accurate, because the lookup logic itself doesn't change.

In `onSuccess`, the parameter `o` becomes `response`. `addAll((Collection) o.data)` is a raw-type cast. `data` is typed as `List<ColorBlindNess>` through `BaseBean<List<ColorBlindNess>>`, and `getItems()` probably returns a `List<ColorBlindNess>`, so `addAll(response.data)` should type-check without it. That is worth confirming when it compiles. Once the cast is gone, the `java.util.Collection` import has no users and can go. The `(ImageView)` cast on `helper.getView(R.id.image_question)` looks redundant, assuming the helper's `getView` is generic and infers its return type. I need to check that signature; if it returns plain `View`, the cast has to stay.

I'm deliberately leaving the rest of the structure alone. That covers the view cache itself, the `refreshProgress` static helper, the Glide URL built from `NetManager`'s base URL plus "healthy/", and the clear-then-addAll refill that keeps the adapter's list object the same. I could swap the cache for direct `findViewById` calls or view binding, but that has a larger footprint and isn't what's being asked for. This pass is only about readability.

The edge cases are the ones the code already handles. A null `response.data` still returns early and keeps the current questions. The in-place refill still matters because the adapter holds the same list instance. The last-question branch still shows the score toast, starts `VisionResultActivity` with the score and 4, and finishes. None of these conditions change. No other file should need touching.

Tests should pin down that behaviour is unchanged. Answering a question should advance the pager by one and set the progress bar's max to the item count and its progress to `currentQuestion`. A successful load with data should replace the items and refresh the adapter. A null body should leave the items untouched. An error should show a short toast with the message. Reaching the end should launch the result screen and finish the activity.